The timeline and post-screen Robolectric tests all start and stop the app through their own per-area helper. That duplicates the app launch and teardown that other tests probably need as well. These tests should start the app, with background work enabled, on the same shared footing as the rest of the suite, and still present as a phone. They should otherwise behave exactly as they do now.

Today BabyEventTest, like its siblings such as AddMultiPostTest, PostDetailTest and PhotoViewTest, delegates @Before and @After to TimelineTestSupport.setUp() and tearDown(). That helper owns both the app launch and the timeline-specific device setup, and it exposes `app`. I want app startup and teardown to live in one shared place, Launcher, so that suites outside the timeline can use it. TimelineTestSupport then only handles what is specific to these tests. Its phone() call keeps the phone-shaped configuration these screens expect. I pass work = true because these tests upload posts and cache videos, which probably relies on background work being running.

The order matters. Launcher.setUp has to run before TimelineTestSupport.phone() so the app exists first. Teardown goes only through Launcher.tearDown(). I still need to check that phone() leaves nothing behind that needs its own cleanup. References to TimelineTestSupport.app move to Launcher.app, as in PhotoViewTest and VideoCacheTest. Every test in these classes should pass unchanged.